The helper that turns density-independent pixels into screen pixels is named as if it did the reverse conversion. Anyone reading a call such as the pulse offset in the overlay layout can misread which unit they get back. The name should state plainly that it returns pixels.

The util function currently named toDp multiplies its dp argument by the display density and rounds the result, so it returns pixels. Callers use it that way. OverlayableFrameLayout uses it to set the pulse animation's translation distance, and the cutout shape factory treats its results as pixel coordinates. The name says the opposite of what the function does. That is the whole problem, since the behaviour is correct. I'll rename it to dpToPx rather than add a second, correctly named function next to it, because a misleading alias would keep inviting misuse.

The rename touches every import and call site. In this file that means the import and the call that gives the 6dp pulse distance. The cutout factory, including the comments that cite toDp(n), also needs updating, and any other callers across the project still need a search. Behaviour should not change, so the current tests should pass as they are. A small test could check that dpToPx rounds dp times density.